Several custom views each convert dp values to pixels with their own copy of the same TypedValue call, and some keep constructors nobody uses. I want every view to size itself through the project's one shared dp-to-pixel conversion and to drop the dead constructors. That way sizing stays consistent and there is less duplicated code to maintain.

PageIndicatorView computes `radius` and `spacing` in its three-argument constructor by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. HeaderCaptionDescriptionView and EventDescriptionView each carry a private `dp(int)` helper that does the same conversion and casts the result to int. FastScroller calls a `dp` helper as well. I'll route all of them through `DisplayUtils.dip2px(context, value)` and delete the local helpers and the `TypedValue` import in PageIndicatorView.

`dip2px` is probably int-returning, since its result feeds `LayoutParams` widths. In PageIndicatorView the dot radius and spacing are floats, so they would lose their fractional pixel. For small dots at common densities that seems acceptable, but I should confirm how `dip2px` rounds.

I'm also removing the single-Context constructors, and the three-argument ones in the two LinearLayout views, keeping the `(Context, AttributeSet)` path that XML inflation uses. I need to search the project for any `new PageIndicatorView(context)` or similar programmatic construction before deleting those.

A test should check that inflated views still get the same pixel sizes at a couple of densities.